Serializing an XMLTree to a string and parsing it back does not reliably give the same tree. Attribute values that contain double quotes, ampersands or "<" produce malformed XML. Element text containing "]]>" ends the CDATA section early and breaks the output. On the parsing side, text that arrives split across several chunks loses the whitespace at the chunk boundaries, so "a b" can come back as "ab". Writing a tree and reading it back should preserve attribute values and element text, apart from the outer whitespace that is trimmed.

The serializer concatenates each attribute as name="value" with the raw value, so a quote inside the value ends the attribute and a bare "&" or "<" makes the document malformed. Text is wrapped as "<![CDATA[ " + text + " ]]>", and any "]]>" inside the text ends the section early. In characters(), each chunk SAX delivers is trimmed before it is appended. Because a parser may split contiguous text anywhere, the spaces at those split points disappear. The existing comment already admits this happens.

For attributes I escape &, < and " with a small static helper. The & has to be replaced first so the entities I add are not escaped a second time. Null values pass through unchanged, as they do now. For text I keep CDATA rather than switching to entity-escaping so the output format stays familiar, and I split any "]]>" into "]]]]><![CDATA[>". This is the standard trick, and a parser joins the two sections back into the original text. For parsing, I stop trimming chunks and trim the accumulated text once in endElement. Trimming the whole text still removes the padding spaces the writer adds around the CDATA content. It also removes surrounding indentation, while interior whitespace survives.

Tests should round-trip attributes containing quotes, ampersands and "<". They should round-trip text containing "]]>", and text with interior spaces long enough, or built so, that the parser splits it. One thing that does not change: text with leading or trailing whitespace still loses it, as before. Mixed content with whitespace between child elements is now kept inside the text instead of being dropped per chunk, so an element whose text sits around its children probably still needs a look.